The generated-style message classes, NameMapMessage among them, are cluttered with throwaway locals. These include a temporary that copies the map field before iterating it, a redundant double cast on entrySet(), and an extra variable in the static initializer before the default instance is stored and frozen. I want these read directly and plainly, with no change in behavior, so the code is easier to review and maintain.

In NameMapMessage, both writeTo and the serialized-size computation copy this.valueMap into a local MapFieldLite and then iterate its entrySet() through a cast to raw Set followed by a cast to Set<Map.Entry>. The local adds nothing, because the field is read once either way. The inner raw cast adds nothing over the single cast either. The static block builds a NameMapMessage into a local, assigns it to defaultInstance, and calls makeImmutable on the local. Assigning the new instance straight to defaultInstance and freezing it through the field is equivalent. The instance is still stored before it is frozen, which the comment in StringMessage describes as the intended order.

I am applying the same cleanup across the siblings. ScoreMapMessage gets the same map-loop and initializer changes. IntStringMessage, IntStringPayload, StringMessage and RecordMessage get the initializer cleanup. Their visitor merge paths also fetch MergeFromVisitor.INSTANCE into an unused local, and that can be dropped. The other changed files probably need a look for the same patterns. Existing serialization tests should still pass. The test should pin down that the default instance serializes to 0 bytes and is immutable, and that a populated map round-trips with the same computed size.